Composable lambda classes such as TextListRenderer implement an unclearly named two-argument interface. Their entry method is called `l`, and they return an opaque unit singleton. Kotlin callers and Compose expect the standard function types. These classes should present as ordinary two- and three-argument Kotlin functions returning `Unit`, so they interoperate and read clearly.

Right now TextListRenderer implements `fc.p_2` and exposes `l(composer, obj)`. That method casts the composer, runs `C0.W_2.f` on `changedFlags | 1`, calls `AnnotatedTextContent.render`, and returns `Qb.D_2.a`. Anything that expects a `kotlin.jvm.functions.Function2` cannot use these objects directly, and the names hide what the contract is. I am switching to `Function2` and renaming the method to `invoke`, which is the name that interface requires. The return value becomes `kotlin.Unit.INSTANCE`. The rendering body stays exactly as it is.

This is one piece of a wider rename. Every other `fc.p_2` implementer needs the same treatment, and so do the `fc.q_2` implementers such as SlotHost, which become `Function3` and whose casts of their slot argument must become `Function2`. Any leftover callers of `.l` or `.j` will break, so I still need to search for those. A test should invoke the renderer through `Function2.invoke`, confirm that the render call receives flags with bit 0 set, and check that it returns `Unit.INSTANCE`.